The list-screen binding class that extends ActivityMarketBinding still refers to several types and annotations through unclear names: j.a0_2, j.z_2, h.f_2 and e.c_2. They appear on its fields, its constructors, setVariable, setViewModel and setLifecycleOwner. The sibling bindings that share the all_cancel_nav include are being moved to the standard data binding, lifecycle and nullability types. This class needs the same treatment so its signatures match the classes it extends and overrides, it builds with the rest of the set, and readers can see which values may be null.

Right now this binding already uses readable method names: setVariable, setViewModel, setLifecycleOwner, and the call to ViewDataBinding.executeBindingsOn. Its types and annotations do not. The static sIncludes and sViewsWithIds, the mAllCancelNav field, the Presenter parameters and the Object variable all carry j.a0_2. mRoot and the root View carry j.z_2. From where they sit, j.a0_2 probably means nullable and j.z_2 non-null. The binding component parameter in both constructors is typed h.f_2, and the setLifecycleOwner override takes an e.c_2. Those unclear names are the whole problem in this file, and nothing in its logic needs to change.

I am replacing them with the conventional types: @Nullable and @NonNull from android.support.annotation, DataBindingComponent for the binding component, and LifecycleOwner from android.arch.lifecycle. I'm adding imports for these instead of writing fully qualified names inline, which matches how the sibling bindings are being converted. I map each annotation by its existing marker and don't reinterpret nullability per field. That keeps the change mechanical, so it can't quietly alter any contract. For example, mAllCancelNav stays nullable even though setLifecycleOwner and the execute path dereference it without a check.

Other code has to agree with this. setLifecycleOwner is an @Override, so the superclass chain through ActivityMarketBinding has to declare it with a LifecycleOwner parameter. Otherwise this stops compiling. The private constructor passes bindingComponent to super, so ActivityMarketBinding's constructor needs to accept a DataBindingComponent, and I still need to check that it does. CancelNavBinding2 also has to expose setLifecycleOwner with the same type. The other include-based bindings in the set are renaming their dirty-flag and lifecycle methods at the same time, so I'll check that nothing here still calls an old name.

For tests, the main check is that this class and its superclass compile together. Behaviour should stay exactly the same. A test should confirm three things. First, setting a lifecycle owner on this binding forwards the same owner to the included all_cancel_nav binding. Second, setVariable with id 18 sets the Presenter view model. Third, setVariable with any other id returns false.